The shared constants that hold the server address parts have names that do not match their contents: the field called licenseKey holds the URL scheme, channel holds the host, buildNumber holds the port and region holds the path. Anyone reading the request calls is misled about what is sent where. The constants should be named for the address part each holds. Requests must behave exactly as before.

In this service, two requests call HttpRequestTask.execute with Constants.licenseKey, Constants.channel, Constants.buildNumber and Constants.region, plus the URL and POST parameters. In Constants these are filled from PhoneLicenseManager's getScheme, getHost, getPort and getPath. So the values already arrive in scheme, host, port, path order and are correct. The only problem is the names, which suggest licensing or build data rather than parts of a server address. Adding comments to the old names would leave every call site still misleading, so I am renaming the fields in Constants to scheme, host, port and path and updating each caller to match.

Because the argument order and the values stay the same, nothing should change at runtime. Port stays an int and the other three stay Strings. Besides the two execute calls here, the executeAsync calls in ActivityWordEditor and ActivityListManagement use the same fields. I will search the whole project for any other use of the old names, since any missed one would fail to compile. A clean build is the main check. A test could also confirm that the request URL is the same before and after the rename.